The once-a-minute sync poll needs to keep working now that the revision-fetch helper is called differently. Each pass should still fetch the remote revision, refresh live events when that revision is newer, and refresh the status. A failed fetch must count as no change.

Today `pollSyncTask` loops while `getMac()` is non-blank. Each pass waits 60 seconds, then calls `RevisionFetch(viewModel)` on `Dispatchers.IO` inside `runCatching`, falling back to 0L. It compares the result with the playlist's known `rev` and, per the comment, launches `UpdateLiveEvents` for a newer non-zero revision. It then launches `FetchStatusCoroutine(viewModel)`. The fetch helpers now take an extra trailing argument and hand back a suspend block on `CoroutineScope` rather than the value itself. So I pass `null`, cast to `suspend CoroutineScope.() -> Long` and invoke it. The league, EPG, installer and standings loaders are being adapted the same way. For the status refresh, I call the view model's own `fetchStatus()` instead. I still need to confirm it does the same work as the old helper.

I keep the invocation inside `withContext(Dispatchers.IO)` and `runCatching`, so dispatching and the 0L fallback stay the same. The cast is unchecked. If the block's real return type differs, the resulting exception lands in `runCatching` and quietly becomes 0, meaning "no update". That is easy to miss, so a test should pin it down. It should check that a fetched 5 against a known 4 launches `UpdateLiveEvents`, and that a throwing fetch yields no update. It should also check that the status refresh fires every pass and that the loop exits once the MAC is blank.